Today the only way to see what the update dialog shows is a private screen-summary helper inside PerformUpdateTest. It gives the title, description and visible buttons, but it never shows the progress text. Runnable examples are wanted that walk through performUpdate, checkAppUpdate and preloadUpdate against a chosen server and print what happens. Maintainers and integrators need these to read how the SDK behaves. They need one shared way to print a dialog screen, including its progress text, and one way to print the Bundles the SDK returns.

PerformUpdateTest has a private static screen(CheckUpdateDialog) helper. It builds "title | " and adds the frame's description when descriptionView is VISIBLE. It then adds each visible button of cancelButton and primaryButton in brackets, casting each View to Button. It never looks at the progress area. A download step would therefore print the same as the step before it. The new PerformUpdateExample needs this same summary so it can print each screen and find the button to press. SdkExample needs a readable form of the Bundles it gets back. Copying the helper into each class would let the copies drift apart.

So I am moving screen into UpdateTestSupport as a public static. The test already imports a static from that class. While moving it, I add the progress text. It is included only when frame.progressContainer is VISIBLE and progressText has length above zero, so an empty progress label adds no stray separator. I type the button array as Button so the cast goes away. I also add text(Bundle), which prints "{key=value, ...}" with a comma only after the first entry. It uses bundle.get(key), which is deprecated but prints any value type. That is enough for output.

PerformUpdateTest then drops its private copy and its View import, and it imports screen statically. The progress segment appears only when the progress container is showing with text. Its existing assertions may still need a look to confirm no compared screen matches that condition. A test for screen should check this: with progress hidden or empty, the output matches the old format. With progress visible and non-empty, the progress text sits between the description and the buttons.